The order detail shows the wrong payment time. Today the "paid at" value is the same as the order date, because both come from the booking time. The payment time the server sends should be shown instead, so users can see when an order was actually paid.

Right now getPayTime() and getOrderDate() both return bmTime, so any screen that shows "payment time" really shows when the order was placed. The parser in this class reads many fields from the order JSON, such as maxDeduction, useInte and remark, but it never reads "payTime". So there is nowhere to keep the real value, and the getter falls back to the booking time. I'll add a private payTime field next to remark. The parser fills it with json.optString("payTime"), and getPayTime() returns it.

I'm leaving getOrderDate() on bmTime, since that one is correct. optString returns an empty string when the key is missing, so older responses or unpaid orders will now show an empty pay time, not a copy of the order date. Callers that display it probably need a check for an empty value. A test should parse JSON with distinct "payTime" and "bmTime" values and assert that each getter returns its own value. It should also check that the result is empty when "payTime" is absent.